On the car fence screen, when the radius bar is shown, the side-count bar stays hidden whenever a circle (or no area type) is selected. Users then have no visible way to turn a circle into a polygon from there. In this state the side-count bar should appear alongside the radius bar.

In CarEnclosureActivity, the branch that shows radiusSeekBar and the radius labels sets sideCountSeekBar to VISIBLE only when selectedAreaType is non-null and its getSideCount() is above 2. Otherwise it sets the bar to GONE. A circle, or no type picked yet, therefore leaves only the radius bar on screen. The bar that changes the side count is exactly the control that would move a circle to a polygon, so hiding it for circles removes that path. The other branch keeps setting it INVISIBLE, and I leave that alone. I also drop the comment that justified the condition.

The simplest fix is to make the bar VISIBLE unconditionally in this branch rather than reshape the condition. Any condition tied to getSideCount() would still hide it for a circle. Whatever the type-pick code does with this bar probably needs a look so the two paths agree. FenceJobTest asserts View.GONE for the circle case right after the activity opens, which now contradicts the intended behaviour, so that assertion has to go. Asserting VISIBLE instead could pin the new behaviour. The radius drag and the value of 31 sent for 30 km should be unaffected.